The attraction picker names everything "cities": presenter and view methods, the fragment's list, and adapter methods and fields. What it actually loads and shows are the attractions of one city. The names should say attractions, so readers aren't misled about what the screen handles.

The presenter's loadCities takes a page and a city_id and calls interactor.getAttractionsOfCity. It hands each emitted PaginationAll<AttsOfCity> to handleCities, which calls view.showCities. The data is attractions; only the city id is about a city. I'll rename these to loadAttractions, handleAttractions and showAttractions. The behaviour stays the same: same subscription, same unchecked cast, same disposables bookkeeping. This is a pure rename, not a change to the contract's shape.

Because showCities is declared on AttractionPickerContract.View, the interface, the fragment's implementation and both loadCities call sites must change together. So must the fragment's cities list, filterCities, and the adapter's cities field, addCity, bindCity and replaceCities, with the comments that name them. Any other implementers or callers probably need a look too. Compiling is the main check. A test could still confirm that one emitted page reaches showAttractions once.